The app-update flow breaks in a few ways. When a user checks for updates from the About screen, starts the download and sends it to the background, the version they chose to skip is forgotten. Reopening that dialog and closing it can also fail. A package served without a length is thrown away as failed instead of installed. A server that cannot be reached is not always reported to the user, and the dialog is not told either. Progress for packages larger than about 21 MB stops rising. Updates should install reliably, and failures should be reported clearly.

In `UpdateService` the read loop ends when `input.read` returns -1. It treats the download as complete only when `isFlag == total`. Otherwise it deletes the file and reports `IS_ERROR` through the handler. When the server sends no Content-Length, `total` is -1, so a full body can never match and a good package is discarded. On that mismatch path no broadcast carries an error flag, so a dialog listening on the `.update` action never learns the download failed. In the catch block the handler message and `downloadError()` sit inside `if (file != null)`. A connection refused before the file exists therefore reports nothing at all. I plan to accept `total == -1` as complete and to broadcast `isError` on both failure paths. I will also move the error reporting out of the null check so every failure reaches the user.

In `UpdateDialog`, the dismiss listener saves the ignore choice on every dismissal. If the checkbox is unchecked it clears the skipped version. In the style opened from a user check the checkbox is hidden, so it is always unchecked. Pressing update and then background therefore erases `ignore_version_code`. I will make the listener leave the stored choice alone unless the dialog is in the style that actually shows the checkbox. Hiding the checkbox differently would not help, because the listener reads its state whatever it looks like.

There is a second problem in the same class. `onDetachedFromWindow` unregisters `mUpdateReceiver` but never clears the field. A second detach then unregisters a receiver that is already gone, which probably throws. Setting the field to null after unregistering fixes this without tracking any extra state.

The progress stall past about 21 MB looks like int overflow. I suspect the code multiplies the byte count by 100 before dividing by `total`, and that product exceeds the int range just under 21.5 MB. That arithmetic still needs a look in the service. The fix probably belongs there, in wider arithmetic, not in any cap on progress.

The tests pin each of these down. The first stores an ignored version of 9 and opens `AboutActivity`. It waits for `v_new_version` to show, opens the dialog from `lay_update`, and presses update and then background. Since Robolectric's host does not call `onDetachedFromWindow` on dismissal, the test calls it itself. It then asserts the stored version is still 9. It shows the same dialog again, closes it with `bt_close`, detaches a second time, and asserts the dialog is not showing. That covers the double-unregister case.

The second test runs its own loopback `ServerSocket`. The server replies with a 200, `Connection: close` and 40000 bytes but no length. The test waits for an install activity and checks that the temp apk is exactly 40000 bytes. Then it closes the socket, starts the service again, waits for the toast "下载发生错误" and checks for a broadcast with `isError`. The third test declares a Content-Length of 22000000. It sends 21600000 bytes, pauses 700 ms, then sends the last 400000, and requires some broadcast with progress of at least 98. The pause is there so that a late progress update happens past the overflow point. Both servers read request lines until an empty line before replying.